The step-numbered comments in JournalBookBuilder mislead readers. The labels "1.", "2A.", "3." and "4." imply a strict sequence that the code does not follow, since step 3 runs inside the category loop. The recipe and workbench code has the same problem. These comments should read as plain descriptions of what each block does, with no numbering.

JournalBookBuilder reads the unlocked entry IDs from the journal's CUSTOM_DATA and builds placeholder category and entry-listing pages. For each category it builds the unlocked entry detail pages and records their indexes in entryPageIndex. It then fills in the category index pages with ChangePage click events. The numbered comments tag these phases as "1.", "2A.", "3." and "4.". The "3." block sits inside the per-category loop, not after "2A.", and there is no "2B." to go with "2A.". The numbering therefore suggests an ordering and structure the method does not have, and it will drift further as the method is edited.

I am removing the numbers and keeping each comment's wording. The one exception is the last comment, which I reword slightly so it reads well without "Now". This is comment-only, so behaviour does not change and no test is needed beyond confirming it still compiles. The same numbered style appears in JournalAddResearchRecipe, steps 1 through 6. It also appears in the ResearchWorkbenchBlockEntity slot check, which starts at "2.", so I am cleaning those too for consistency.